In integer mode, the number operations hand back floating-point values. ADD, SUBTRACT, MULTIPLY, DIVIDE, POWER, SQUARE and PERCENTAGE all do this, for single values, for each element of a list, and for the list-summing helpers. Dividing 7 by 2 should give 3 but comes back as 3.0, and large whole numbers can lose precision along the way. Callers that check or print the result type get the wrong thing. Integer-mode operations should return whole-number (long) results, and decimal-mode operations should still return doubles.

Each arithmetic case in this processor picks its result with a conditional expression. It is shaped like `isDecimal ? (current.doubleValue() op value.doubleValue()) : (current.longValue() op value.longValue())`. The intent is plain: double arithmetic in decimal mode, long arithmetic otherwise. The comment on DIVIDE says the same thing, that integer mode truncates, so 7 / 2 gives 3.

The cause is Java's rule for conditionals whose two branches are both numeric. When one branch is a double and the other a long, binary numeric promotion applies. The whole expression has type double, so the long result is widened to double before it is boxed into a Number. The truncating division still happens in long arithmetic, but the 3 comes out as 3.0. The POWER, SQUARE and PERCENTAGE cases do the same thing. Their branches are a boxed Double and the primitive from `longValue()`, which is still a numeric conditional. So `val.longValue()` is widened straight back to double. The list versions inside the stream `map` calls have the same shape. So does the accumulation loop in the two list-summing helpers, which always turns `num` into a Double whatever the elements are.

The fix I want is for each branch to be a reference conditional rather than a numeric one. Casting each branch to Number does that. With both operands typed as Number, no promotion happens. The double branch boxes to Double, the long branch boxes to Long, and the expression's type is Number. I prefer this to splitting every case into if/else blocks or extracting helper methods. It keeps the structure of the switch and the lambdas the same, and the evaluation order stays the same: only the chosen branch runs. So an integer division by zero still throws ArithmeticException as the comment describes. In the stream mappings the lambda's return type also becomes Number, which probably fits the list's element type more naturally than Double.

Edge cases. Large long values beyond the range a double can represent exactly now keep their precision in ADD, SUBTRACT and MULTIPLY, because they no longer pass through a double. POWER, SQUARE and PERCENTAGE still compute in double and then truncate with `longValue()`, so their integer results are truncated, not rounded. Decimal results, including Infinity and NaN from a zero divisor, are unchanged.

The summing loop is the case I need to think about. The branch taken depends on whether each element is decimal, not on the running total. With promotion removed, a running Double total followed by an integer element takes the `num.longValue()` path and drops the accumulated fraction. That mixed-list behaviour still needs a look, separately from this fix. ROUND goes through `NumberFormat.decimalRound` and is unaffected.

Nothing outside these expressions should need to change, though callers that relied on always getting a Double in integer mode probably need checking. A test should pin down the runtime types as well as the values. Integer-mode 7 DIVIDE 2 should give a Long equal to 3. Integer-mode ADD, MULTIPLY, POWER and PERCENTAGE should give Long instances. Decimal mode should give Double instances. For lists, each integer element should stay a Long and each decimal element should stay a Double. The summing helpers should return a Long for an all-integer list. An integer division by zero should still throw ArithmeticException.